The command parser no longer builds against the reworked game model. The game state now exposes entity lookup, dialog tiles, dialog options and actions under different accessor names, and the parser still calls the old ones, so talking to characters and USE-ing objects are broken. Dialog should work as before: choosing an option echoes the player's line, moves the character to the right node, shows that node's text, runs its actions and offers the next choices. Also, when USE asks for a second object, players have no way to back out; the button grid should include a "(CANCEL)" choice.

The parser's dialog path leans entirely on the model. applyResponse sets the NPC's current node from the tile, logs the tile's text, runs each Action, resets on an end tile, and otherwise refills the options from the tile's DialogOptions. The IN_DIALOG branch of input handling looks up the chosen option on the current node, logs it as a PLAYER_ACTION, then applies the target tile. tryCommand resolves the noun, and the second noun for USE, through a header lookup on the game. All of these call names the model no longer offers, so the fix is to switch to the current accessors rather than add shims back into the model.

Going by how the save writer and Npc now treat these types, a Tile carries its own node number in getIndex, its text in getName, and isEnd. A DialogOption carries getIndex, getText and getTarget; I map the button label to getText, the echoed player line to getTarget, and the next tile to getIndex, looked up with Npc.getNode. Action's entry point is now run, and the lookup is GameContext.findEntity, which checks the level's items, NPCs and props, then carried items, ignoring case. I still need to look at DialogOption.findOption to confirm it matches the input against the same text I put on the buttons; otherwise a tap would find nothing. Npc.getNode returns null for a missing number, so the story data has to keep option indices consistent with tile indices.

For USE, after clearing and adding context options, I append "(CANCEL)" before entering WANTS_SECOND_NOUN. The WANTS_SECOND_NOUN handling probably needs a look so that picking it returns to the normal state instead of being treated as an object name. Tests should check that a dialog choice echoes the option's target, moves currentNode to the new tile's index, logs the tile name, runs its actions and lists the option texts; that an end tile resets; and that the USE prompt ends with "(CANCEL)".